The hand-written view binding classes in the tickets module depend on an in-house `ViewBinding`/`BindingRoot` interface and an `AppUtils` recursive lookup helper. They should behave like ordinary AndroidX view bindings instead. That way the tickets code uses the same binding contract and child lookup as the rest of the Android ecosystem, and does not rely on app-specific utilities for basic view binding.

Right now `TicketsPageNavigationBinding` implements `binding.ViewBinding` and finds `left_chevron_btn`, `right_chevron_btn` and `xOfyText` with `AppUtils.findViewByIdRecursive(id, rootView)`. Any null result breaks out of the `missingId` block. The sibling bindings have the same pattern, and some of them implement `binding.BindingRoot` instead. I plan to point this class at `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is what the AndroidX generator emits. I'm keeping the hand-written class rather than deleting it in favour of generated bindings. That keeps its public fields and `bind`/`inflate` signatures stable for callers.

The argument order flips: the root comes first, then the id. That is easy to get wrong in a mechanical edit. The lookup semantics also need checking. `findChildViewById` only searches children when the root is a ViewGroup. `AppUtils.findViewByIdRecursive` probably behaves the same way, but that still needs a look, because a mismatch would turn found views into missing-id failures. Here the root is cast to `ConstraintLayout`, so it is a ViewGroup. The `missingId` flow and the casts stay unchanged. The `androidx.viewbinding` artifact must be a dependency of this module. Callers that typed against the old interfaces, especially `BindingRoot`, need updating, and that includes the classes not yet converted. A test should inflate the layout and confirm every field is non-null. It should also confirm that binding a root lacking one of these ids still fails the way the class currently does for a missing view.